The user edit screen uses bare numbers in two places where Android has named constants. The popup menu is created with width -1 and height -2, and the back-key check compares against 4. Comments are needed to explain what these numbers mean. I want the code to say what it means directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In showMenuWindow, the PopupWindow is built with -1 and -2 as width and height, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. In onKeyDown, the code checks keyCode == 4, and a comment explains that this is KEYCODE_BACK. The numbers are correct, but the meaning sits only in the comments, and the comments could drift away from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor, and KeyEvent.KEYCODE_BACK in the check. These constants hold the same values, so the popup size and the back handling do not change. KeyEvent is already imported, so the only new import is android.view.ViewGroup.

I'll trim the comments so they keep only what the constants don't say. In showMenuWindow that is why the background drawable is set: it lets the focusable popup close on an outside touch. In onKeyDown it is that back starts UserUpdateThread and leaves without waiting for the result. The Log.e tag "PersonalSettingsActivity" doesn't match this class name, but it is outside this cleanup, so I'll leave it alone. Nothing else should need to change. A quick check that the popup still spans the full width and that back still triggers the update is enough.